Two sticker tests in GiftColourAndStickerTest repeat the same steps word for word. Each opens the sticker list, waits for the prices to show, finds the sticker priced 150, clicks it and waits for the confirm view. When the sticker screen changes, both copies have to be fixed the same way, and they can easily drift apart. The steps should be written once and shared by both tests, with no change to what either test checks.

Today aStickerIsBoughtAndPlacedOnTheStream and theStickersComeBackWhenTheStreamIsPlayedAgainWhilePlacingOne each do the same thing on their own. They tap "showStickers", wait up to 20_000 ms for a "price" view, loop over all the price views to find the one whose text is "150", perform a click on that view's parent, and wait up to 10_000 ms for "confirm". The loop, the casts to TextView and View, and the timeouts are all copied. That makes the tests brittle: a change to the sticker list layout or the price text means editing both.

I'm pulling these steps into a private helper in the test class that takes the Activity and throws Exception, just as the tests do, and both tests will call it. The helper starts at tapping "showStickers" and ends once the placing view is up. Each test still does its own setup beforehand. The first test opens via open(ALICE, "showStickers"). The second launches through AppDriver and waits up to 30_000 ms for "showStickers", because it needs the ActivityController later to pause and stop the activity. That difference is why I stop the helper there and don't fold the launch into it. The confirm tap, the sparkles check and the pause/resume steps stay in each test after the call.

The behaviour should stay exactly the same, including the null star when no "150" price exists. That case still fails with a NullPointerException, as it does now. The check is just that both tests still pass with the same waits and assertions.